When a part due in is marked as partially delivered, whether by tapping its row or by scanning it, the locally stored quantity is not updated for the right purchase-order line. The remaining quantity should be updated on the exact line that was delivered against, so the list shows correct outstanding amounts.

In PartsDueInViewModel, both partial-delivery paths call stockRepostory.updatePartQuantities. One path is the tapped item (partDueInFlexItem), the other is the scanned item (partScannedItem). Each passes part.purchaseorderno, settingspartid and the quantityDelivered from the request. A purchase order number probably covers many lines. Several parts due in can share one order, and the same settingspartid may even appear on more than one line of it. Keying on the order number therefore risks updating the wrong row, or several rows. Part.podetailid identifies the single order line, so I'll pass that as the first argument in both branches and leave the rest unchanged.

The comment above the tapped-item call mentions the purchase order number, so it needs updating too. The !! dereferences stay as they are, which means podetailid must be non-null whenever quantityDelivered is set. I still need to check how updatePartQuantities and its query match on that first argument, and change them to filter on the detail id if they don't already. A test should put two lines from one purchase order in the list with the same part, deliver one of them partially, and check that only that row's quantity changes.